The paged list adapter's "no more pages" switch has unclear names. Some callers use `setNoMore` and others use a bare `a(true)`. Callers should use one self-describing name for it, `setNoMoreData`, so the end-of-list handling in the QA list listeners and the doctor question lists reads the same way everywhere.

In `QAListResponseListener`, on the club tab (`currentTab == 2`), the code flags the end of the list in two cases: when a page comes back empty, and when the bean or its data is null. In both it calls `fragment.pagedAdapter.setNoMore(true)` and sets `clubNoMore`. When a later page brings items, it clears the flag with `setNoMore(false)`. The behaviour is fine. The problem is that the same adapter operation appears as `setNoMore` in some places and as `a(...)` in the doctor question callbacks, which is hard to follow.

I'm renaming every call site to `setNoMoreData`. The adapter method probably needs the same rename, or an alias, so everything still compiles. Whichever I choose needs a look.

The true/false arguments and the `clubNoMore` bookkeeping stay exactly as they are. So do the equivalent im-list flags in `QAListRefreshListener`.

A test should check three things:
- An empty page leaves the adapter and `clubNoMore` reporting no more data.
- A null bean does the same.
- A non-empty later page resets both.